Two failure paths in the sport map model misbehave. When the downloaded sport map data is malformed JSON, the parse error is printed and then ignored. When reverse geocoding returns no address, the callback crashes and blocks later route titles. Both failures should be handled cleanly.

In the JSON branch, a JSONException is caught, its stack trace is printed, and execution continues into the delete-and-insert transaction. That transaction replaces the whole table, so a parse failure can wipe good rows and leave nothing or partial data behind. I want the failure to reach the subscriber instead. Returning Observable.error(e) right after the print does that, and it keeps the stored table untouched. It also means callers' onError handlers now fire, so those probably need a look.

In onGetReverseGeoCodeResult, the code logs result.getAddress() and then reads getAddressDetail(). Nothing checks either value for null, so a failed lookup throws. I will add an early guard for a null result or a null address detail. The guard clears tempDorrorix, startPoint, endPoint and startAddress and calls releaseGeoCode(). That way the route keeps its default title and the next route can still be resolved, so the geocoder is not left half-configured. I prefer this over skipping silently, because stale start state could mislabel the next route.

Tests should check three things. Malformed JSON must emit an error and leave the table unchanged. A null geocode result must not crash and must reset the state. A following valid lookup must then still name its route.